The DialogHelper methods that callers use have vague names: styleDialog, styleButton, showAlertDialog, showIconDialog, showAlert. Some listener classes also keep their owner under an unclear Host type, even though the owner is really a DialogHelper. A reader can't tell from a call site which dialog or button look it produces. The wanted outcome is call sites that say what they do, such as an error dialog or a green OK button. Every dialog must look and behave exactly as it does today.

In ActionTask, the review-success branch builds a BelritoAlertDialogBuilder and shows it. It then styles the dialog through DialogHelper.styleDialog, sets the OK button's text to the uppercased buttonText and styles the button through DialogHelper.styleButton. Case 22 calls showAlertDialog with the "an error occurred" title, message and OK label. These names hide intent. styleButton is probably the green button treatment used on every OK button. showAlertDialog is the generic error popup. Other callers have the same problem: BasketCheckoutRunnable, a_2 and ShippingErrorRunnable (showIconDialog). ActionClickListener, for the WhatsApp message, uses showAlert.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same behaviour. At this site the renames are applyDialogStyle, styleGreenButton and showErrorDialog. They sit next to showOptionDialog and showWarningDialog elsewhere. Every argument stays the same, including the null callback and false flag in case 22 and the context-first order for the button styler. The behaviour should not move at all. I still need to check that applyDialogStyle does what styleDialog did. I also need to check how it differs from the separate DialogHelper.applyStyle that BasketCheckoutRunnable already calls, so the two are not confused or merged by accident. DismissClickListener, DelayedDismissClickListener and EmailSaveClickListener change their owner field and constructor parameter from Host to DialogHelper. I need to confirm that every constructor call already passes a DialogHelper.

Every caller of the old names has to move at the same time, or the build breaks. A grep across the project for the old method names and for Host should find nothing left over. For tests, the review-success dialog should still show with the green, uppercased OK button and its click listener. Case 22 should still show the error dialog with the same strings. The listeners should still dismiss through owner.dialogBuilder.